When the server refuses a travel claims or bill request with an error status, the app shows a meaningless message instead of the reason the server gave, such as "Claims are closed". Users should see the server's own explanation so they know why their request failed.

Today the failure branch in TravelFormsPresenter passes response.errorBody().toString() to onPostBillFailure. That is the body object's own string form, not the JSON the server sent, so the user never sees the real reason. I'll read the error body through CommonUtils.errorBodyString(response) and pass that to the view. Because reading the body can throw an IOException, I'll default to response.message() and keep it if the read fails. That way the view always gets a string, never an exception. The same mistake probably appears in the other failure callbacks, including the travelExpenseForm one, so those still need a look.

The test should mimic a refusal. I'll open the claims screen, then queue a 500 status for travelExpenseForm with an errorMessage payload. Picking a from-date through ll_fromdate fires the second request, and I'll wait for it. The test then checks that the latest toast contains "Claims are closed". I'm using a contains check, not an exact match, so it won't depend on the exact wording around the message.